The fluency observer no longer compiles against the module API. The module's working state and its init state are now exposed as functions rather than properties, so the observer's checks break. Each check needs to keep its current gating behaviour.

FluencyObserver reads `fluencyModule.isWorking` as a property in two places. The first is in `beginInner`, which returns null before a period starts if the framework is not working. The second is at period end, where the finished period is dropped if the framework stopped in the meantime. The builder also checks `FluencyModule.isInit` as a property and hands back a `Noop` observer before the module is initialised. The module side has probably turned these into functions, so each call site has to call `isWorking()` and `isInit()` instead. Another file is changing alongside this, where `pack` now takes `Map<String, Any?>?`, which points to a wider API cleanup rather than a local fix.

I am keeping each condition and its early return exactly as they are. Only the call form changes, so the gating meaning stays the same. Anything else in the project that still reads these as properties needs a look. A test should pin down three things: begin returns null when the module is not working, a period ending after the module stops is discarded, and `build()` returns `Noop` before init.